The view binding classes, starting with SwitchRowBinding, implement an unclearly named interface from y0 and look up each child view through an unclearly named helper, b_2.a. That makes them hard to read, maintain and use alongside standard Android tooling. They should instead depend on the standard AndroidX view binding contract and its child lookup, and every binding should keep behaving exactly as it does now.

SwitchRowBinding currently implements y0.a_2 and resolves switchButton, switchIcon, switchText and txtSwitchDescription by calling b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The root ConstraintLayout is cast directly and exposed as layoutSetting. The trouble is only naming and dependency. The a_2/b_2 pair reads like the view binding interface and the findChildViewById helper under names that explain nothing, so the binding classes are coupled to a package whose purpose is unclear. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the AndroidX artifact already provides this contract and generated bindings normally use it.

The ids, the cast types, the lookup order, the null-check flow and the root handling all stay as they are. Only the interface and the lookup call change. I am assuming findChildViewById finds views by id under rootView the way b_2.a does. That still needs a look, and so does whether the viewbinding dependency is already on the classpath. ListItemBinding, LottieCardBinding2, CardItemBinding, CardItemBinding4 and further binding classes need the same edit so that nothing still imports y0. After that I should check whether y0.a_2 and b_2 have other users. A test should inflate each layout and confirm that bind fills every field and that getRoot returns the root. It should also confirm that a missing id still takes the missingId path.